The config reader has two faults. When a blank line comes before a key or comment line, that line is not read on its own: a comment after a blank line is not treated as a comment, and a key after one gets the wrong name. The reader also leaves the resource stream open, and a failed file-size lookup leaves its file connection open. Lines should parse one by one, and streams and connections should always close.

In loadProperties, the whole resource is read into a StringBuffer and then split into lines. Each line runs from k to j1, where j1 is the index just after a newline. The loop's next step looks for the next "\n" starting at j1 + 1, so it never checks the character at j1 itself. If that character is a newline, meaning a blank line, it is skipped, and the next slice holds the blank line and the line after it. That slice starts with "\n", so startsWith("//") and startsWith("#") both fail on a real comment, and a key line gets a stray newline in front. Searching from j1 fixes this and still finds the next newline after a normal line. The first value of j1 comes from l, which is set before this point. I should check that it is set the same way, so the first line follows the same rule. I am not changing the rule that a last line without a trailing newline is dropped.

The InputStreamReader is never closed. I will declare it before the try block and close it in a finally block. Any IOException from close is ignored, so text read before a failure is still parsed. In the method that looks up the file size, fileSize() can throw before con.close() runs, so I will put the close in a finally block. A test should use a resource with a blank line followed by a "#" comment and then a key. It should check that the comment is ignored and that the key is stored under its exact name.